The activity card binding, like several other view binding classes in the project, has a constructor and a getRoot accessor. It offers no standard way to inflate its layout or to bind an already-inflated view. Anyone writing an adapter or fragment that uses the card has to inflate the layout and look up every child view by hand. The card binding should support the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent with or without attaching, and bind to an existing root. Then callers use it the same way as any other binding.

Today ListActivityCardBinding holds a ConstraintLayout root and a set of child views: the purple top and bottom bars, client name and message, the date and hour texts, the late label and indicator, the checkbox, the camera icon, the options and negotiation containers, separators and the reason text. It takes all of these through its constructor and exposes the root through getRoot. Nothing in the class knows which layout or ids it belongs to, so every call site must repeat that mapping. The same gap exists in the sibling bindings for the lead detail fragment, the channel row, the attachment cell and the recording layout, so I'm fixing them with the same shape.

I'll add the three conventional static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.list_activity_card with attachToParent false, so layout params come from the parent. It adds the view to the parent itself only when asked, then hands off to bind. bind casts the root to ConstraintLayout and resolves each child through findViewById with the matching R.id, in constructor argument order. I use plain findViewById instead of a lookup that throws on a missing id. A missing child therefore shows up as a null field rather than a clear exception. That matters for views that may be optional. The R class comes from the production application package, so that import must resolve in this module.

There is an edge case: calling the three-argument inflate with attach true and a null parent would fail with a NullPointerException, so callers must pass a parent in that case. Callers that currently inflate by hand can probably move to these methods, but that still needs a look. A test should inflate the card and check that getRoot is the inflated ConstraintLayout. It should also check that each field maps to the view with the expected id, and that attaching adds exactly one child to the parent.